The home screen test does not check the top banner carousel. It confirms that the news item opens its detail page and that the weipai section appears, but nothing shows that banner images from the server load and fill the carousel. Add coverage so a broken banner shows up as a failing test.

The HomeFragmentTest case starts MainActivity against a TestServer. It clicks through to a news item, checks the intent extras, and builds XinwenDetailsActivity to assert the title. Then it waits for weipai_layout to become visible. The banner on the home fragment is never checked, so a regression in how bannerList is filled or how its URLs are built would pass unnoticed. I want to assert two things: the first entry in main.homeFragment.bannerList equals MyParameters.ServerUrl joined with "upload/Banner/1.png", and the Banner view actually fills its pager.

Loading is asynchronous, so I use waitUntil on the bannerList contents rather than asserting straight away. That follows the pattern the test already uses for the weipai visibility. For the view, I take the Banner's first child as a ViewPager and check that its adapter count is 3. That number probably depends on how the youth Banner library builds its looping pages from the test server's banner fixture, so it is worth a look if the fixture changes. The test needs new imports for MyParameters and Banner. The step goes before the weipai check and does not alter the existing assertions.